Several activities fail their injection in ActivityInjector2 because the casts do not match what the providers hand back. DMMContentActivity, InvitationActivity and MissionActivity all take the same object from reviewPublishLauncherProvider that other activities store as ActivityHelper, but each casts it to a different type. HighOrLowDetailActivity also casts the result of highOrLowDetailProvider to a type the provider does not produce. Each activity's fields should be filled with the objects the providers actually return, so these screens can be injected and opened without a cast failure.

In ActivityInjector2, the injection switch calls reviewPublishLauncherProvider.get() for several activities. Case 12 already casts that result to ActivityHelper for screenNavigator. The DMMContentActivity, InvitationActivity and MissionActivity cases cast it to ContentNavigator, ViewModelHelper and NavigationHandler instead. The comments there already say it is the same provider others store as screenNavigator, featureFlags or snackbarHandler. So one object, the snackbar queue with graph id 8, is being cast to six names. If those names are separate classes, the casts fail at runtime with a ClassCastException. For the HighOrLowDetailActivity case, ComponentHolder3 wraps the highOrLowDetailProvider result. Its constructor takes a KindedHolder, and the provider's case 8 in ComponentContainer builds a KindedHolder of kind 0. The present PairHolder2 cast therefore matches neither side.

The other names are meant only as documentation of how each activity refers to the queue, so they become Kotlin typealiases of ActivityHelper. Java cannot see typealiases. The injector is Java, so it has to cast to ActivityHelper directly. It cannot keep ContentNavigator and the rest. I could instead make those three real interfaces that ActivityHelper implements. I reject that because it adds types with no behaviour of their own just to satisfy a cast, and the comments already state these are the same provider. For the high-or-low case I cast to KindedHolder and leave the local name pairHolder2 alone, since only its type matters.

I still need to check the field declarations. contentNavigator, viewModelFactory and navigationHandler must accept an ActivityHelper. They are probably declared in Kotlin with the alias, which makes them ActivityHelper. dialogHost must accept the ComponentHolder3 built from the KindedHolder. A null from highOrLowDetailProvider now fails in the ComponentHolder3 constructor with a NullPointerException before the holder is stored. That is the expected failure point. In MissionActivity, the in-app messaging lookup still comes after navigationHandler is set, and I am not changing that order.

A test should inject each of these four activity kinds against a real component and check four things. Injection must complete without a ClassCastException. The three navigator-style fields must be the same instance that reviewPublishLauncherProvider returns, and the same as HighOrLowDetailActivity's screenNavigator. HighOrLowDetailActivity's dialogHost must wrap the KindedHolder that provider id 8 produces, with kind 0.